When a Netty HTTP task sends its response, it walks its list of REST operations while other threads may be adding to or changing that list, so a response can fail partway or some operations can be skipped. Separately, when building the transaction fails, the exception is silently swallowed. Responses should go out reliably, and those failures should be logged.

The response method returns early if restOperations is null. Otherwise it streams over the list and calls setResponse(status, body) on each operation, with no guard. If another thread changes the same list during the stream, we can get a ConcurrentModificationException or skip operations. I'll copy the field into a local variable and synchronize on that list while streaming. The local copy means the lock and the iteration use the same object, even if the field is reassigned. Locking on the list, not on the task, keeps the critical section small. It only helps if every code path that mutates restOperations locks the same list, and that still needs a look.

In the transaction builder, the catch around reading the last operation's request content has an empty body, so failures vanish. I'll log e.toString() at error level through logger(). A test should run concurrent adds against a response and check that every operation gets the status and body.